On the category screen, playing promo videos for more than one card in a session goes wrong. When a later promo ends, the app can also act on an earlier card and open that card's assignment instead of, or as well as, the one just watched. The "first two not completed" cards are also picked unreliably: a card can be counted more than once, or a completed card can be counted. Only the card whose promo just finished should open. Those two slots should go to exactly the first two cards not yet completed. The player setup should use ExoPlayer's public API throughout.

Today the activity holds the player as an `l1_2` built with `new l1_2.b_2(this).a()`. It hides controls with `videoView.u()` and listens through `Player.e_2`. These names are unclear and do not match the public ExoPlayer API that the sibling activities are also moving to. I'll switch to `ExoPlayer`, build it with `ExoPlayer.Builder(this).build()`, call `hideController()`, and implement `Player.Listener`. Behaviour stays the same: the player is created once in setup and reused for every promo.

That reuse causes the navigation bug. Each time a promo starts, a new anonymous listener is added to the same `exoPlayer`, and none is ever removed. When any later promo reaches `STATE_ENDED`, every listener added so far fires. Each one sets `promo_completed` and calls `moveToAssignemnt` with the `subcategory_id`, `subcategory_name` and `image` it captured. I'll keep the current listener in a field and remove it before adding the next one. I could instead build a new player per promo, but that means releasing players and reattaching the view each time. The view is already bound to the one shared instance, so swapping listeners is the smaller fix. The first promo is the edge case: there is nothing to remove yet, so the field must be null-checked.

The bucket bug comes from where the "not completed" decision sits. In the loop over `completed_subcategory`, the else branch runs for every index `j` that fails the first test. So one card can reach the `susubcategories.size() < 2` check several times, and its completion flag is never consulted there. I'll run that branch only once per card, at the last index, after all its stats have been checked. It will also require that `getIs_completed()` is not "true", compared without regard to case. The exact test on the first branch still needs a look, to confirm that a card marked "Basic" there cannot also land here. An empty `completed_subcategory` never reaches either branch, which is probably fine but worth confirming.

The other activities that use the player need the same API switch; some of them are already being updated. A test should cover three things. First, playing two promos in a row and letting the second end should open only the second card. Second, with several stats per card, no card should enter the two-card group twice, and a completed card should never enter it. Third, exactly the first two cards not yet completed should be chosen.